In PaidActivity's Alipay result handling, the variable holding payResult.getMemo() is called `result`. That is easy to confuse with the raw result string `resultInfo` shown in the fallback toast. The variable should be named for what it holds, with no change in behaviour.

Right now the handler reads the status with payResult.getResultStatus() and stores payResult.getMemo() in a local named `result`. On the failure path it toasts that value when it is non-empty and otherwise toasts `resultInfo`. A nearby comment already says "the memo text is shown when present; otherwise the raw result string is shown." So a name like `result` next to `resultInfo` invites misreading which string is the memo and which is the raw result. I'm renaming it to `memo`, which matches its getter and that comment.

This is purely a local rename. The TextUtils.isEmpty check and the onToast fallback keep the same logic. I should confirm the local isn't read anywhere else in the handler between the two spots I touch. The same clarity pass renames OrderAdapter's `context` field to `fragment` and OrderApi's `astatus` to `orderStatus`. No behaviour changes, so existing tests should pass unchanged.